When the home feed's search bar data arrives, the parent header gets it only through a generic resource-update callback. It should instead receive it as search-bar data on the dedicated header path, so the header can render the search bar for the current sub-tab page type.

Today the observer's default branch casts the value to Resource<*> and hands it to HomeHeaderCallbacks.onResourceUpdated, together with fragment.subTabPageType. The comment there says any kind other than 0 or 1 must deliver a Resource or the cast throws. The header loses the type information along the way, even though the view model's searchBarDataResource is typed Resource<SearchBarData>. The stories path in the sibling observer is also moving to a typed callback, handleStoriesResponse. I will route this branch to onSearchBarDataReceived and cast the resource to Resource<SearchBarData>, which needs the SearchBarData import. I considered a `when` on the payload type instead, but the generic type is erased at runtime, so an unchecked cast is the practical option. I still need to check that the default branch really only carries search bar data.

HomeHeaderCallbacks has to declare onSearchBarDataReceived, and every implementer needs updating. Whether onResourceUpdated stays is still to be checked. The unchecked cast will not fail right away if some other Resource type reaches this branch. The mismatch only shows up when the header reads the data. A test should feed a Resource<SearchBarData> through a non-0/1 kind and assert that the header receives it with the correct subTabPageType. The existing Resource cast still throws for a value that is not a Resource.